ShadowBlurEffect still builds its integer draw rectangle with the old Rectangle type from the core imaging paint package. Other effects now use the rectangle types from the a.a.a.x5.b.a.paint package. This effect should follow them so that it compiles and draws consistently against the current GraphicsContext.

In drawTo, ShadowBlurEffect converts this.matrix into a float rectangle with RectConverter.toFloatRect. It turns that into an integer rectangle with Rectangle.fromRectangleF and passes the result to gc.fillPaintAt along with sigmaX and sigmaY. Rectangle is imported from app.core.lib.imaging.render.graphics.paint. The sibling effects are moving to the paint package's own types: ShadowEffect now builds an IntRect, and the text effects take FloatRect from a.a.a.x5.b.a.paint. The rectangle here is probably also expected to be the paint-package type, which is why I want to switch it.

The smallest fix is to swap the import and the local type to IntRect and call IntRect.fromRectangleF in the same spot. The conversion flow and the sigma arguments stay as they are. I also update the comment so it names the new type. I still need to check that IntRect really offers fromRectangleF and that it accepts what toFloatRect returns. A test should confirm that a known matrix still gives the same integer bounds passed to fillPaintAt.